The file list screen works out the "selected index" on its own. It takes the adapter's checked count and turns it into -1 whenever selection mode is off. The Compose content and the screen's own bar and banner logic read that fragment-level copy. The adapter's `selectedCount` is only an alias for the checked count, so the two meanings can drift apart.

The adapter should be the one place that says "not selecting (-1) or N items checked". The fragment and its Compose content should read that directly, so the paste bar, operation menu, network banner and selection actions all agree.

Today the fragment has two members of its own: a `selectedIndex` getter that returns `listStateModel.selectedCount.value` when `isSelectionMode()` is true and -1 otherwise, and a lazy `selectedIndexFlow` that combines `selectionModeFlow` with `selectedCount`. In the adapter, `selectedCount` simply returns `checkedCount`, so the -1 convention lives only in the fragment. `refreshSelection`, `updatePasteBarVisibility`, `updateNetworkBanner`, the collector that resets `PasteController`, and the Compose content lambda all go through the fragment copy. Any other screen that wants the same "is selecting" signal would have to rebuild the combine itself.

The adapter now gets its own backing state for `selectedCount`. `refreshCheckedCount` sets it to the checked count when selection mode is on and to -1 when it is off. With that in place, the fragment's derived getter and combined flow are redundant. I am deleting them and pointing every caller at `listStateModel.selectedCount`: `.value` in the three helper functions and `collectLatest` in the lifecycle collector. The Compose lambda switches to `listStateModel.selectedCount.collectAsState()`, which needs no initial value because it is a `StateFlow`. The `combine` import goes away. I could have kept `selectedIndex` as a thin forwarder, but that leaves two names for one thing. While I am here, `storagePermissionLauncher` becomes private, since nothing outside the fragment should need to launch it. I still need to confirm no other caller touches it.

The main risk is timing. The old combine emitted whenever selection mode flipped, even if the count did not change. Now the -1/N value only moves when `refreshCheckedCount` runs. I still need to check that toggling selection mode calls it, in both directions. Otherwise entering selection mode with nothing checked might stay at -1 instead of going to 0, and leaving it might keep a stale count. Then `PasteController.reset()` would not fire and the banner would stay hidden. The thresholds must keep their current meaning: `>= 0` means selecting for the reset and the banner, and `> 0` shows the operate menu. The initial value of -1 means a fresh list starts in the not-selecting state.

A test should check that `selectedCount` is -1 before selection mode, 0 right after entering it with nothing checked, tracks the checked count while selecting, and goes back to -1 on exit. Each of those transitions should be seen by a collector.